Across the Android plugins, API-level checks mix two styles. Some compare Build.VERSION.SDK_INT with bare integers such as 26, 28, 29, 30, 31 and 33, and others use the named Build.VERSION_CODES constants. The bare numbers force readers to remember which Android release each one means. They are harder to search for, and lint or review tools treat them less clearly. I want every such check written against the named version constants, with exactly the same thresholds and behaviour, so the version gating reads consistently across the codebase.

In the APK updater plugin, five checks use literal levels. The signing-certificate flags, versionCode() and certificados() all gate on 28. canInstall() and openInstallSettings() gate on 26, the point where canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES become usable. The other plugins do the same with 29, 30, 31 and 33: ArchivoPlugin's MediaStore.Downloads path, TarjetaSdPlugin's StorageVolume.getDirectory, CompartirAppPlugin's permission alias, the receiver registration in the USB plugins, and ForegroundNotifier's startForeground branches. ColdcardUsbPlugin already uses VERSION_CODES.S in one place and then 33 right after it. Nothing is broken, but the mix is confusing.

My plan is to swap each literal for its exact constant: 26 to O, 28 to P, 29 to Q, 30 to R, 31 to S, and 33 to TIRAMISU. I'm leaving every operator as it is, both the >= and the < checks, so no branch boundary moves. The VERSION_CODES fields are compile-time constants, so the compiled comparisons come out the same. I considered a small shared helper, something like isAtLeastP(), but that would add indirection to several independent plugins for no behavioural gain, and the named constants alone already make the intent clear. I won't touch the code inside each branch. The @SuppressWarnings("deprecation") on versionCode() still applies, because the pre-P fallback still reads pi.versionCode.

The main risk is a mismatched mapping. Mixing up S with R, or Q with P, would quietly shift behaviour on one Android release, so I'll check each mapping by hand and grep for any remaining bare SDK_INT literals in the other plugins. No new tests are strictly needed. Any existing SDK-parameterised tests should still pass unchanged, and a useful one would check behaviour at each threshold and the level just below it, such as 27 and 28 for the signing path, or 32 and 33 for receiver registration.